In the image preview screen, the code that keeps the "n/total" counter in step with the pager, and the back-button handling, relies on unclear single-letter members (a, b, f, q). Nobody can tell what they mean, and they may not match the pager and fragment API we build against. It should behave the same but read as the standard page-change and fragment calls.

Today the activity registers a listener through mVpImage.a(new ViewPager.f() { ... }). That listener has two overloads named a and one named b, and b updates mTvImageCount with (position + 1) + "/" + fragments.size(). The names hide which callback is which. The one-argument a even names its parameter position, though its role is unclear. onBackPressed calls fragment.q(), and the surrounding comment says only that back falls through to the default handling when it is true. I am mapping these onto the real API: addOnPageChangeListener with ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged(int state), onPageScrolled and onPageSelected. The counter update belongs in onPageSelected. The guard becomes fragment.isHidden(). I am renaming rather than rewriting the logic, so behaviour stays as it is.

The other preview activities register the same odd listener, so they need the same rename. A test should check that selecting the second of three pages shows "2/3". It should also check that back on a visible BackHandling page that returns true does not call super, and that back on a hidden page, or on a page that is not BackHandling, falls through to the default.